The internal recognition engine behind the public `BarCodeReader` is called `BarCodeReader2`. That name reads like a second version of the public reader, or a replacement for it, not the engine that the public class delegates to. This confuses anyone reading the reader, the recognition context or the tests. The engine should get a name that says plainly what it is: the decoding engine one `BarCodeReader` drives. Nothing about reading behaviour should change. Callers of the public API must see no difference, and the internal code and tests that use the engine should keep working under the clearer name.

`BarCodeReader` today keeps a private `_readerImplementation` of type `BarCodeReader2` from `com.aspose.barcode.internal.decode`. It creates one in several places: in the field initializer, again in the default constructor, lazily inside each `setBarCodeImage` overload when the field is null, and unconditionally in the constructors that take an image, filename or stream. `abort()` copies the field into a local before acting on it. All of this is plumbing, and the only thing wrong with it is the type's name.

The trouble is that `BarCodeReader2` sits right next to the public `BarCodeReader`. It suggests a newer reader rather than the engine the public class wraps. The javadoc of `RecognitionContext` already describes it as the thing a recognition run belongs to. The test in `BarCodeReaderTest` uses it directly as an "engine" local, calling `setImage`, `setDecodeType` and `recognize`. `ReaderEngine` matches how the code already talks about it.

I could fold the engine into `BarCodeReader`, or leave a deprecated `BarCodeReader2` subclass or alias behind for compatibility. Neither fits. The class lives in an internal package, so I see no outside contract to keep an alias for. Merging would mix the public facade with the decoding state it deliberately hides. A straight rename inside the same package keeps the current structure and costs the least. The class body stays as it is, including its constructor setup of the evaluation message and checksum defaults.

The rename has to reach every reference. In `BarCodeReader` that means the import, the field declaration and initializer, the local in `abort()`, and each `new` expression. The class declaration and constructor name change, and the source file moves with them. In `RecognitionContext`, the `reader` field, the constructor parameter and the `{@link}` in the javadoc change. In the test, the import and the engine local change. Beyond those, anything that refers to the class by string probably needs a look, such as reflection, keep rules or configuration. A compiler would not catch those.

Behaviour should not move at all, and that includes the quirks. The field initializer still builds an engine that the default constructor and the image constructors replace at once. The lazy null checks in `setBarCodeImage` stay as written. Tidying those is a separate concern, and mixing it into a rename would make any regression harder to pin down. The order of calls in the constructors also stays untouched. For example, the stream constructor sets the image before the read type, and the others do it the other way round.

For tests, the main guard is that the project compiles with no lingering reference to the old name. `BarCodeReaderTest` should still pass unchanged in substance. It reads the image through the public reader and checks the value "590123412345" and the checksum "7". It then drives the engine directly with `CODE_39_STANDARD` and recognizes again. That test covers both the public path and direct use of the renamed engine. It is the right thing to pin down: same inputs and same decoded results, now reached through `ReaderEngine`.